Code outside ContactsCardView cannot reach the card's list of last-contact slots. Callers such as tests or the overview screen need to inspect or drive that list directly. The card should expose its last-contacts view under the name `latestContacts`, so that name reads as the slots rather than as the internal Realm results observer.

Today ContactsCardView keeps a private `latestContacts`, an Observer of RealmResults<RealmContact>. It copies the results into an ArrayList. When that list is empty it shows `emptyStateView`; otherwise it passes the list to `lastContactsView.updateContacts`. It is hooked up through `viewModel.latestContacts.observe(request, latestContacts)`. Nothing public gives access to `lastContactsView`. I want `latestContacts` to be a public read-only property that returns `lastContactsView`, typed as LastContactsView. Keeping the name matches the view model's `latestContacts` and reads naturally to callers. It also fits the wider effort, seen in nearby views, of exposing view fields that used to be private.

Since the name is taken, I rename the observer to `latestContactsObserver` and update the `observe` call to match. Its behaviour stays the same. I use a getter rather than making `lastContactsView` public, so its declaration stays as it is. Kotlin's getter becomes `getLatestContacts()`, so any Java callers need a look for clashes. A test should check that `latestContacts` is the same instance as the inner view. It should also check that an observed empty result still shows the empty state, and that a non-empty one fills the slots.